After a parent signs in with WeChat, the child picker lists the children they already have, such as Lily and Tom. It should also offer a way to add another child. A family with children must still be able to register one more.

The sign-in test drives a WeChat login for a parent account and waits until "Tom" shows up. It then checks that Lily and Tom are both listed, that the login type is "wechat" and that an access token is stored. Nothing checks that the add-child entry is still there once real children fill the list. The screen probably treats that entry as an empty-state action, so a rework of the list could drop it for families that already have children and no test would notice. I want the existing test to pin this down rather than add a separate scenario, because the same flow already reaches the populated list.

I look up the label through the top activity with getString(R.string.label_add_child) instead of hard-coding the English text. That way the check follows the resource and any locale. It needs an import of the app's R class. The assertion belongs after the children are confirmed, so it runs against the filled list and not a list that is still loading. It reports host.describe() on failure, like its neighbours.